The room presenter does not build against the real libraries. Its RxJava chains and log calls use one-letter method names such as `.a(...)`, `.c()`, `Logger.b(...)` and `Logger.a(...).c(...)` that are not part of the RxJava 2 or Logger APIs the project uses. The code also reads as noise. Entering a room, loading mic info, reporting the error path, leaving and reporting a recommendation should work through the proper library calls, with the same behaviour and messages as today. This should match the PK room presenter and the room model, so the room flow compiles and can be maintained.

The presenter's `enterRoom` leaves any current room first, then calls `mAvRoomModel.userRoomIn(...)` and hands the result to an `OldHttpObserver`. On success it stores `mCurrentRoomInfo`. It then builds a chain from `enterRoom(roomInfo.getRoomId(), 3)` that processes mic info through `MicApiInfoManager.getInstance()::dealApiMicInfo`, binds to the lifecycle, switches to the main thread and consumes a `SparseArray`. The result is kept in `getMicUserInfoDisposable`. Every step of that chain, and the bare `.c()` at the end of `reportRecommend`, is written as a one-letter call that I can't resolve against the RxJava 2 `Observable` API. The logging has the same problem with `Logger.b(...)` and `Logger.a(tag).c(...)`, which are not the tag and level methods of `com.orhanobut.logger.Logger`.

The cause is only naming. The sequence of operations is clear, so I can map each call from what it receives. The `OldHttpObserver` and the final `Consumer` go to `subscribe`. `dealApiMicInfo` returns an `ObservableSource<SparseArray<RoomQueueInfo>>` from an `EnterChatRoomResultData`, so that step must be `flatMap`; `map` would nest an observable. `bindToLifecycle()` yields a transformer, so it goes through `compose`. `AndroidSchedulers.mainThread()` goes to `observeOn`, not `subscribeOn`, because the consumer starts the RTC engine and touches the view. `reportRecommend` becomes a plain `subscribe()` so the request still fires.

For logging I follow the sibling code instead of guessing level by level. The PK room presenter and the room model use `Logger.e` for the "enterRoom", "exitRoom" and "dealEnterRoomError" traces. For the GET_ROOM_FROM_IMNET_ERROR branch they use `Logger.t("AvRoomPresenter").i(...)`. I'll use the same calls here so that both presenters log identically and a search finds every one. I leave the message text unchanged, including the Chinese strings.

The behaviour must stay the same. `exitRoom()` still runs before `userRoomIn` when a room is current. The disposable still lands in `getMicUserInfoDisposable` so `onDestroyPresenter` can cancel it. Errors in the mic chain still go to `dealEnterRoomError`, and only the GET_ROOM_FROM_IMNET_ERROR branch leaves the room before telling the view. The operator order matters because `observeOn` has to come after the `flatMap` so the consumer runs on the main thread. `compose(bindToLifecycle())` has to sit before `subscribe` to take effect. A no-argument `subscribe()` in `reportRecommend` keeps the current fire-and-forget behaviour. I'm not widening the scope to change its error handling here.

Other places need the same fix. The PK room presenter has the same patterns and needs the identical mapping with `dealApiMicInfoByPk`. The room model needs its imports fixed to `DisposableObserver`, `ObservableOnSubscribe`, `Single` and the Retrofit `http` annotations, plus its `Logger` calls. The presenter compiles only if `MicApiInfoManager` exists with `dealApiMicInfo` returning an `ObservableSource`, so that class has to be in place. Other callers probably use the same odd names and still need a look.

The build is the first check, and a few unit tests should hold the behaviour. `enterRoom` with a non-null current room must call `exitRoom` before `userRoomIn` is subscribed. A successful `userRoomIn` must store the room info and subscribe `enterRoom`. The mic info must reach the consumer on the main scheduler, which can be swapped through RxAndroidPlugins in tests. A failure in that chain must reach `dealEnterRoomError`. `reportRecommend` must actually subscribe, so a mocked model sees its observable subscribed once.